A worker job can pick up two queued jobs at once. When two ticks for the same worker overlap, both pass the "is this worker already running something" check before either records its current job, so both poll the queue and process jobs concurrently. Each worker should run at most one job at a time, even under overlapping ticks, and a failed queue poll must not leave the worker stuck.

Today the tick guards itself with `!instances.containsKey(getName())`, but the worker's entry only goes into `instances` after `getNextJobFromQueue()` returns a job. That leaves a check-then-act window: two concurrent ticks for the same worker name can both see no entry, both poll the queue, and both run a job. `instances` is a `Hashtable`, so single calls are synchronized, but the check and the later put are separate. I want an atomic claim taken before the queue is touched, so I'm adding a concurrent key set of busy worker names and gating on `add(getName())`. Only one caller gets `true`. Making `instances` itself the claim would mean putting a placeholder job in it, and other code probably reads that map as a running job, so a separate set keeps those meanings apart.

Every exit after a successful claim has to release it, or the worker is wedged forever. The stopped-worker early return releases it. A `RuntimeException` from polling releases it and rethrows. The existing `remove == true` cleanup, which drops the `instances` entry, also drops the claim. I still need to check the path where the queue returns null, and make sure it reaches that cleanup or releases the claim itself. A test should run two ticks of the same worker concurrently and check that only one job is dequeued. It should also check that after a stop, a poll exception, or a finished job, the next tick can claim the worker again.